Several Robolectric tests (SoftTest, SavedDataTest, RecoveryTest) start their screens straight from a hand-built Intent with hard-coded extras such as "type" or "enter_type_key". If the Home screen wiring breaks, or the extras it sends drift from what the tests assume, these tests still pass. The tests should instead reach each screen the way a user does, by tapping its tile on the main screen.

Right now each test builds its own Intent with guessed extras and calls Robolectric.buildActivity on the target class. That tests the activity on its own but never checks that MainActivity's tiles (text_apk_manager, text_soft_manager, text_photo_date, ll_qq_recovery, ll_wechat_recovery) launch the right class with the right extras. I want one shared helper in TestSupport. It sets up MainActivity, clicks the tile by id, reads shadowOf(main).nextStartedActivity, and builds whatever class the component names with that same Intent. That beats copying the tap logic into each test, and beats mapping tiles to classes by hand, because the real Intent decides both the class and the extras. The generic return type with an unchecked cast keeps call sites short. A wrong tile then fails as a ClassCastException at the caller.

The tricky part is that the main screen probably clears the scan selection state on IO when it starts, and that could race with what the test does next. So I seed SelectionState.selectedItems[0] = true, then wait until it is empty before clicking. That pins down that the clear has finished. SoftTest's and RecoveryTest's open() then map their old type argument to a tile id, and the unused Robolectric, Looper, RuntimeEnvironment and Duration imports can go.